The bidding adapters expose the bidder through an opaque type named `b_2` from the biddingkit bidder package. Callers can't tell what it is, and it is hard to maintain. Adapters such as MaxAdapter's `getBid()` should return the readable `Bidder` type so the API is clear and consistent.

Right now MaxAdapter imports `com.facebook.biddingkit.bidder.b_2` and declares `getBid()` as returning it. The name is unclear, and it sits on a public method other code calls. The same type appears in ApplovinAdapter's `createBidder`, AmazonBidAdapter's `createBid`, HybidAdapter's `createAd` and InmobiAdapter's `buildBidRequest`. Renaming it only in one adapter would leave mismatched signatures, so every adapter moves to `Bidder` together.

In MaxAdapter only the import and the declared return type change. The body of `getBid()`, including the `applyPlatformId()` call that resets platId before each bid, stays as it is. The Hybid and Inmobi builders move to readable builder calls as well, but that is separate from this file. Other callers of `getBid()` that name `b_2` probably need updating too; I still need to check them. A compile of the whole project is the real check that every reference resolves. Any existing test should still see platId reset before a bid.